The order tests repeat themselves. The check that a scrolled customer row without a photo shows no photo is written out in full in the order tests, and again almost word for word in the payment tests. Several order tests also rebuild the same sign-in and add-order screen for customer 1 with status "4", each in a slightly different way. When a fixture or screen changes, every copy has to be fixed by hand, and the copies already differ in small ways. Each of these scenarios should be expressed once and reused, with no change to what the tests check.

The order tests contain two kinds of repetition. The first is aScrolledRowOfACustomerWithoutPhotoShowsNoPhoto. It writes an 8×8 PNG into the portal's upload directory and gives customers 1, 23 and 24 that photo. It then opens the Orders list from home, waits for ten rows and waits for the first row's ImageView to get a drawable. Next it touches row 9 to trigger the second page and waits for twenty rows. Finally it scrolls far down, asserts the first visible child is past position 2, and asserts that every visible row's ImageView has a null drawable. The payment tests run the same sequence against "Payment Collection" and PaymentListActivity. The second repetition is four tests that each sign in and start OrderUpdateNewActivity with STATUS "4" and CUSTOMER_ID 1. Two of them also pass ORDER_ID 0. They build the Intent in two different styles: one passes a context and class to the constructor, the other calls setClass afterwards.

For the photo check, the only things that vary are the home-screen entry label and the activity class. So the whole body can move into the shared AppTest base as a protected static method taking those two arguments. Both OrderTest and PaymentTest then reduce to a single call. I am keeping it in the base class rather than in OrderTest because PaymentTest needs it too, and AppTest already holds portal, openFromHome, waitForRows, row and rowCount. The copies disagree on one condition: the order version waits for rowCount == 20 and the payment version waits for >= 20. The shared method uses == 20. That is stricter for payments, and it should hold as long as the payment list probably pages ten at a time. I need to confirm that when I run the payment test, rather than assume it.

For the add-order form, a private static helper in OrderTest is enough, because only order tests use it. The variation is whether ORDER_ID is passed, so the simplest shape takes an Intent carrying whatever extra extras a test needs. The helper signs in, sets the class on that Intent against the application context, adds STATUS "4" and CUSTOMER_ID 1, and starts the activity. setClass and putExtra return the same Intent, so this chains cleanly. Callers pass either new Intent() or new Intent().putExtra(CustomerBean.ORDER_ID, 0). I considered a boolean flag for the order id, but passing extras keeps the helper open to other extras without further changes. aProductWithoutTypesIsOrderedWithNoType deletes product types before signing in, and that order still holds, because the helper signs in only after the caller's setup has run.

One edge case is mutation. The helper modifies the Intent it receives. That is harmless here, because every caller builds a fresh one inline. The fixed extras are put after the caller's extras, so a caller cannot override STATUS or CUSTOMER_ID. That is acceptable, since none of the callers try to.

After the move, OrderTest no longer uses assertNull, ImageView, BufferedImage or ImageIO, so those imports go. The same four leave PaymentTest, but Activity stays there because it is still referenced. AppTest gains those imports, and it needs Activity for the Class<? extends Activity> parameter. assertTrue stays imported in OrderTest because other tests there probably still use it, and I will let the compiler confirm that.

No new tests are needed. What matters is that the existing ones pin down the same behaviour: the first row shows the photo, a second page loads, and reused rows further down show no photo, on both the Orders and Payment Collection lists. The add-order tests should keep their existing assertions. One example is anOrderWithoutLinesIsNotSent, which expects the "Kindly Add Some products" snackbar and 8 + 15 rows in orders.